The view-binding class for the promotion detail screen looks up its six views through a helper with an unclear name, c_2.c from c.b, rather than through ButterKnife's own binding helpers. It also implements Unbinder without providing unbind(). The binding classes should depend on the ButterKnife library directly and compile cleanly against it. The same cleanup is being applied to the other fragment bindings so they all read and behave alike. Views must still bind to the same ids, with the same field names and the same types.

Today the constructor of PromotionMoreDetailFragment_ViewBinding assigns scroll_view, ll_scroll_view, promotion_image, tv_promotion_name, tv_date and tv_promotion_detail. Each call to c_2.c takes the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType: find a required view by id and cast it to the given type, using the description in the error message. The c.b helper is an unclear dependency to keep around. The other binding classes in this cleanup switch c_2.c to findRequiredViewAsType, c_2.b to findRequiredView, c_2.a to castView, and b_2 to DebouncingOnClickListener. I follow that same mapping here so every binding uses one vocabulary.

I am swapping the import and the call sites rather than hand-writing findViewById plus casts. Keeping the library helper preserves the required-view check and the descriptive error for a missing or mistyped view. The class declares "implements Unbinder" but has no unbind() method, so it probably does not compile against the real interface. I am adding an unbind() override. For now it does nothing, and whether it should clear the bound fields still needs a look. Other fragment bindings, such as MembershipProfileFragment, SettingListFragment and RegistrationFragment3, change the same way. Any remaining users of c.b should be found and moved over too.

A test should inflate the fragment's layout and construct the binding. It should check that each of the six fields is non-null and has the expected type, for example that promotion_image is a RoundedImageView. A layout missing one of these ids should fail with a message naming the field.